Two Robolectric test classes, MainTest and EntrenaryverTest, each keep their own copy of the code that opens the app's "monstruos" preferences and writes string key/value pairs into them before starting a screen. The copies can drift apart. The tests should share one way of seeding the saved data, kept in the common test host helper.

Right now each test class opens getSharedPreferences("monstruos", 0) in setUp. Its start or open helper then walks the varargs in pairs, calls putString on an editor, and commits before building the activity. EntrenaryverTest also uses prefs.edit() directly in one test to add an "other" key. Host already holds what the tests need from the host, such as decoder(), so the seeding belongs there as a static method. It takes the pairs, commits them, and returns the SharedPreferences, so callers can keep their prefs field for assertions. The helper needs imports for SharedPreferences and RuntimeEnvironment. I need to watch that each gets imported only once.

Once the helper exists, the setUp lookups go away, and start and open assign prefs from it. MainTest no longer needs its RuntimeEnvironment import. EntrenaryverTest still builds an Intent with RuntimeEnvironment, so that import stays. The test that edits prefs directly can seed "other" through the helper and then edit the result. With an odd-length argument list, data[i + 1] goes out of bounds, same as the current loop. Calling the helper with no pairs commits nothing and just returns the preferences. The existing tests should keep passing unchanged.